The cocoa tree decorator in the Blue Wastes biome is hard to read. Its decorator-type field has a cryptic name, the codec lambda is wordier than it needs to be, and the 20% chance is written as a double negation. The class comment calls the pods "default-state" blocks, which probably does not match where they actually face. I want this code, and the similar short or unclear names in the entity, item and GUI classes, to read clearly. Behaviour, registry names and world generation must stay exactly the same.

The nested `CustomCocoaTreeDecorator` keeps its `TreeDecoratorType` in a public static field called `tdt`. A static block sets its registry name to "blue_wastes_ctd" and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`, and `func_230380_a_` returns it. I am renaming the field to `type`. The registry name string stays as it is, because changing it would alter what is stored and looked up. The field is public, so I still need to search the project for any other reference to `tdt` before renaming. The `Codec.unit` supplier can become a plain `() -> instance` expression lambda. It still always returns the shared instance, and the comment above it about decoding still holds.

The gate in `func_225576_a_` reads `!(random.nextFloat() >= 0.2f)`. I am rewriting it as `random.nextFloat() < 0.2f`. The two only differ for NaN, and `nextFloat` returns values in [0, 1), so the same 20% of trees pass either way. The existing comment already describes that range.

The class comment says it places "default-state" cocoa blocks. I want it to say the pods face the trunk. Before I commit that wording, I need to check the placement code further down, which I am not changing, to confirm it sets the facing.

The same clean-up applies to the other classes. In the boss entities, `ds`, `sc` and `flval` become `source`, `player` and `distanceFactor`. The particle loop's `d0`/`d1`/`d2` become `particleX`/`particleY`/`particleZ`, and in the two `shoot` helpers the aim values become `aimY`/`dx`/`dz`. In the GUI, `k`/`l` become `left`/`top`, `gx`/`gy` become `mouseX`/`mouseY`, and `b`/`c` become `scanCode`/`modifiers`. Every one of these is a local rename with no change to the arithmetic. A check should confirm that "blue_wastes_ctd" still registers, that `func_230380_a_` returns the registered type, and that the decorator still runs for roughly 20% of trees.